SearchFragment and several sibling fragments and dialogs are written against support-library members with single-letter names whose meaning is unclear. The class extends `h`, overrides `a(Activity)`, `a(Bundle)` and `b()`, reads a field `q_2`, sets a flag `M` and calls `h()` for a context. That makes the lifecycle code very hard to read, review or change safely. It also ties the sources to one particular build of the support library. The fragments should use the documented support-library names so the code can be read and maintained. Their behaviour must stay the same.

Today SearchFragment extends a support-library class imported as `android.support.v4.app.h`. Its overrides all have opaque names. `a(Activity)` casts the host to ResultListener. `a(Bundle)` sets `M = true`, reads "q" and "s" from `q_2`, and starts one SearchTask per provider id. `b()` clears the listener. `newInstance` hands over the arguments through `f(args)`. Inside the task, `h()` is passed wherever a Context is needed: to DatabaseHelper, PreferenceManager, HttpClient.fetch and SearchResultParser. Every one of these names has to be worked out from how it is used, not read.

From those uses I map each name to the documented API. `h` is Fragment. `a(Activity)` is onAttach and `b()` is onDetach, because it pairs with attach by clearing the listener. `a(Bundle)` is onCreate. `f` is setArguments and `q_2` is what getArguments returns. `h()` is getContext. `M = true` is probably the retain-instance flag, set directly as a field. Calling setRetainInstance(true) is the documented way to express that. It also matches the class comment about finished tasks not calling into a gone listener, which only makes sense for a retained fragment.

I considered adding wrappers or comments around the existing names. I rejected that because it leaves the code bound to internals that mean nothing to a reader. Renaming to the public Fragment API is mechanical and keeps every call site in place, so the control flow does not change.

This cannot be done in this file alone. ResultsFragmentFactory also extends `h`, uses `w.a` and `SwipeRefreshLayout.b`, and builds its dialog through `android.support.v7.app.b.a`. CategoryDialogFragment and BlockingDialogFragment extend `android.support.v4.app.g` and reach into fields like `c` and `f_2`. All of these move to Fragment, DialogFragment, LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener and AlertDialog.Builder in the same pass. The Volley single-letter types go as well. The remaining files in the project still need a look for leftover uses of the old names.

There is one edge case to keep an eye on. The task calls getContext() from a background thread, and the fragment is retained across host recreation. If the fragment is detached while a search runs, that context may be null. That deserves a separate look; this pass is only meant to preserve what the code already does.

A test should pin down the following:
- newInstance stores "q" and "s" so that getArguments returns them in onCreate.
- After onCreate, getRetainInstance is true.
- onAttach with a host that is not a ResultListener throws ClassCastException.
- onDetach leaves the listener null.

The project also has to compile against the support library with no references to the short names remaining.